The QR-code state presenter is hard to read and misfiled. It declares itself a data-contract model, although it acts on a view and builds and sends its own request. Its RxJava chain uses unclear calls (`w5`, `I3`, `q5`) in place of the usual scheduling and subscribe steps. It should read as a presenter, with a clearly named load entry point and a standard RxJava chain, so maintainers can follow and extend it.

Today `QrCodeStatePresenter` implements `BaseDataContract.Model` and overrides `requestData(int id, String randomNumber)`. It builds `RequestParams`, signs them and calls `getBaseResult("Common.Users.UpdatePCQrCodeState", ...)`. It then chains `.w5(j.x.c_2.e())`, `.I3(j.p.e.a_2.c())` and `.q5(new ErrorSubscriber<>(...))`, all with unclear names. Going by sibling classes, `w5` with `c_2.e()` probably means subscribeOn the IO scheduler, `I3` with `a_2.c()` means observeOn the Android main thread, and `q5` is subscribe. I plan to write these as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, keeping IO rather than switching to the `newThread()` that other data sources use.

Because the class holds a `View2` and drives it, I want it to implement `BaseDataContract.Presenter`. I also want to rename the override to `loadData(int, String)`. That contract still needs a look: it must declare `loadData` with that exact signature. Every caller of `requestData` on this presenter also has to move to `loadData`. The request parameters and the `ResultCallback` body stay as they are. A test should confirm three things: the request still goes to the same method string, the work runs off the main thread, and the callbacks reach the view on the main thread.